The area behind the fading gradient shows the color scheme's brush instead of its surface color. When the gradient is partly or fully transparent, the background should match the scheme's surface, so the fade blends into the surface color.

In the drawBehind lambda, the first call to A1.l_2.L fills the area with the ColorScheme's `brush`. Then A1.l_2.K draws the LinearGradient on top, with an alpha read from the State on every draw. Whenever that alpha is below full, the base layer shows through. So the visible result blends the gradient toward `brush` rather than toward the surface. At zero alpha, the user sees `brush` alone. The ordering comment is still right: the base is painted first and the gradient lies over it. Only the wrong field is used for the base.

I keep the solid base layer, because removing it would leave nothing under a partly transparent gradient. I pass `surface` in place of `brush` and keep the same default arguments and mask 126, so only the color changes. A test should pin down that at alpha 0 the region is exactly the surface color, and that at full alpha the gradient alone is visible. Other places that draw with the scheme's `brush` still need a look to see whether they have the same mix-up.